The photo pager classes and the rendering-status callback interface are moving to idiomatic Kotlin. Setter methods such as setOnFocusChangedListener, setHostLifecycle, setOnTouchEventCallback and setOnSlotTransformUpdated become assignable properties. PhotoSlot.RenderingStatusListener now passes four arguments instead of two. PhotoPagerSection still uses the old setters and the two-argument lambda, so it no longer compiles. It needs updating to the new API, with its focus and rendering-status behaviour kept exactly as it is.

PhotoPagerSection wires up the pager and adapter through Java-style setters. It calls setOnFocusChangedListener on photoPageAdapter when creating it, and calls it with null on teardown. It calls setHostLifecycle(this), setOnTouchEventCallback(::onSlotTouchEvent) and setOnSlotTransformUpdated(::fireFocusSlotTransformUpdatedEvent) on photoPager. Its renderingStatusListener is built as a SAM lambda over (slot, status). The pager and listener types now expose these as properties, and the listener gained two more parameters between slot and status. Sibling callers such as CShotPagerSection, PresentationContentView and PhotoLnSSection are being moved the same way.

The fix is mechanical. I assign the properties directly: onFocusChangedListener, hostLifecycle, onTouchEventCallback and onSlotTransformUpdated. I leave setPagerMotionCallback alone here, because it still compiles and is outside what this file needs. The listener lambda becomes { slot, _, _, status }. I ignore the two new middle parameters because the only logic is the slot == currentFocus check before notifyFirstFrameRenderingStatusIfNeeded(status). Slot stays first and status stays last, so behaviour is unchanged. I should still confirm the parameter order in PhotoSlot so I don't bind status to the wrong position.

The teardown path matters. Setting onFocusChangedListener to null has to stay behind the isInitialized guard, and the property type must be nullable. Afterwards a quick test should show three things. Focus changes still reach onPagerSelectionChanged with the smoothScroll flag. First-frame status is only forwarded for the focused slot. Teardown clears the adapter listener without crashing.